The public reward ad interface exposes ad network details through a type named ExportAdnInfo. That name leaks an internal export concept into the SDK's public surface and reads awkwardly to integrators. Reward ads should return ad network information under a cleaner, consistent type name, AdnInfo.

RewardAdWrapper implements UMTRewardAd and its getAdnInfo() builds an ExportAdnInfo from adapter.getExportAdBean(). The class is in com.lantedex.base.bean. The "Export" prefix describes where the data comes from, not what callers get. Callers see it through the public UMTRewardAd contract, so the name is something integrators have to write. I'm renaming the type to AdnInfo in the same package and keeping its constructor, which takes the adapter's export bean. The wrapper then only needs its import, its return type and its constructor call changed.

I won't keep ExportAdnInfo alongside as an alias. It's probably an SDK-wide rename, and two names for one concept would confuse things. The UMTRewardAd interface's signature must change in step. So must the other ad-format wrappers that expose getAdnInfo, which still need a look. A compile check across modules is the main guard. A test should confirm getAdnInfo still carries the adapter's bean fields unchanged.